The app tour screenshot test captures the loading screen and then goes straight to the home-screen widgets. It skips the widget installing dialog and the widget guide dialog, so regressions in those screens are never captured visually. The tour should include both dialogs, in flow order, right after the loading screen.

The tour in the AppTour class already drives screens through Robolectric. It fires an intent, pulls it back with shadowOf(ctx).nextStartedActivity, builds the activity from that intent, and passes it to screen with a numbered name. After "02_loading" it jumps to the widget renders starting at "12_battle". For the installing dialog I use the same pattern: call WidgetInstallingActivity.launchLoadingDialog(ctx, 0) and build from the started intent. That way the activity gets whatever extras the real launcher sets, which is better than hand-building an intent that could drift from production. The 0 argument is a placeholder; I still need to check what launchLoadingDialog expects for it. This needs the new import.

WidgetGuideDialogActivity is already imported, and I don't know of a launcher helper for it, so I build it directly. Its guide_bg ImageView probably gets its drawable asynchronously. A screenshot taken right away could come out blank and flaky, so I wait with waitUntil until the drawable is non-null before calling screen. I number the shots "03_installing_dialog" and "04_guide_dialog" so they sort between loading and the widgets. The test should pin down that both captures render with their content present.